The review-request completion callback in the app.prompts package is written against opaque internal types such as f8.a, r_2 and c8.e_2, and rebuilds the in-app review flow by hand. It creates an intent to PlayCoreDialogWrapperActivity, fills in extras and wires up a result receiver. That code is hard to read, fragile against library updates, and out of step with AppRatingHelper, which now holds a public ReviewManager and Task. The callback should keep the same behaviour through the public Play review and Tasks APIs: store the ReviewInfo, launch the review flow, then chain RatePromptListener.

Right now ReviewRequestListener implements f8.a. Its a(r_2) method checks task.c() and, when that is true, casts task.b() to ReviewInfo and stores it in AppRatingHelper.reviewInfo. It then takes AppRatingHelper.reviewManager, typed c8.e_2, and branches on reviewInfo.b(). If that is true, it makes a fresh r_2 completed with null, so the follow-up still runs but no screen appears. Otherwise it starts PlayCoreDialogWrapperActivity by hand, passing the confirmation intent from reviewInfo.a(), the decor view's system UI visibility and a c8.d_2 result receiver. The flow task it then uses is the one inside an f8.n_2 delegate. Either way it attaches a RatePromptListener.

The real problem is that AppRatingHelper now declares reviewManager as ReviewManager and reviewTask as Task<ReviewInfo>. RatePromptListener now implements OnCompleteListener. The c8.e_2 type and the r_2 chaining this class depends on no longer fit. Patching around that with casts would keep the hand-written launch logic alive, and I don't want to maintain it: it duplicates what ReviewManager.launchReviewFlow already does. That covers the completed-at-once case and the intent and receiver setup. So I will implement OnCompleteListener, override onComplete(Task), gate on task.isSuccessful(), read task.getResult(), call reviewManager.launchReviewFlow(activity, reviewInfo) and pass RatePromptListener to addOnCompleteListener. The Objects.requireNonNull guard goes away. A null reviewManager will still throw at the call, just with a less explicit check. The Intent, PlayCoreDialogWrapperActivity and f8 imports become unused.

Edge cases: on a failed task nothing runs, as before, and RatePromptListener is never chained. Whether launchReviewFlow completes without showing UI when a review was already handled is now up to the library. The old reviewInfo.b() shortcut probably mapped to that, but I can't be sure they match exactly. RatePromptListener still runs on completion regardless of what the user did, which matches the old flow.

Where AppRatingHelper requests review info and registers this listener still needs a look, to confirm it attaches through addOnCompleteListener on the new Task type. A test should mock ReviewManager and check three things. A successful task stores its result in AppRatingHelper.reviewInfo. launchReviewFlow is called with the same activity and info. A RatePromptListener is attached to the returned task. An unsuccessful task should leave the state untouched and call no launch.